When an account that is not yet active (login status "I") signs in from the startup auto-login or from the registration confirmation screen, the user does not get a usable prompt to activate the account. The prompt should appear there just as it does on the login screen, with the login name already filled in. Asking for a new activation link also fails today. After a successful login, the saved user name and password should be the ones that actually logged in, so the next auto-login and the local credentials store stay correct.

StartUpLogoChat and Registerconfirmation each declare their own activationDialog id and call showDialog with it when the status is "I". The dialog that asks for activation, and the task that sends the link, live in LoginChat. Those other activities probably never build a matching dialog, so an inactive user is stuck. I could copy the dialog into each screen, but that means three copies of one flow. Instead, LoginChat handles it. When it is started with an extra that carries the login name, it puts that name in un and shows its own activationDialog. The two other activities start LoginChat with that extra and drop their unused ids. StartUpLogoChat passes the saved name, and Registerconfirmation passes useridlogin.

The link request sends the key "action" with the value sendlinkToInactiveUser. The backend probably reads "act", the key other calls seem to use, so I will switch to "act". This still needs checking against the backend.

In the login success path, the preferences and userCredentialsDB.inserUserInfo read un.getText() and pw.getText(). The userName and password that the request actually used may differ from the text fields, for example when the login comes from saved values, so I will store those two instead.

A test should do three things. Start LoginChat with the extra and check that the activation dialog shows with the name filled in. Check that requesting the link succeeds. Log in and assert that the stored UserName and PassWord match what was submitted.